Icon and spinner sizes in the parking-details button content are read by calling a `getSize()` getter on the theme's dimensions. This clashes with how the rest of the composables read theme values. They should read the icon size as a plain property instead, so the code stays consistent and keeps compiling.

In `FilledButtonIconContent`, three branches of the `ParkingDetailsViewModel.UiState` switch size their content from the theme. The `LoadingState` spinner uses `AppTheme.dimens.getSize().iconSize`. The `SuccessState` check icon and the `ErrorState` close icon use `FMXTheme.dimensions.getSize().iconSize`. The explicit `getSize()` call is the odd one out. Elsewhere, theme groups are being read with Kotlin property syntax, such as `elementColors.secondary.accent` and `icons.size`. The dimension groups are declared as `val`s with `@get:JvmName` getters, so property access is the natural Kotlin form.

So I switch these three call sites to `.size.iconSize`. The sizes, colours and content descriptions stay as they are. I keep the existing split between `AppTheme.dimens` and `FMXTheme.dimensions`, since unifying them is a separate question. I leave the unclear `androidx.collection.a_2.a()` colour alone.

Other files are moving from getter calls to properties in the same way, and some call sites change to a different member altogether, such as `padding.medium`. Any remaining `getSize()` users probably need the same edit.

A UI check should confirm that the spinner and both icons still render at the theme's icon size.